In ShoppingRedPacketActivity, the private method that builds the three coupon tabs and their fragments is named as if it disabled the permanent menu key. The name hides what the method does and misleads anyone reading the setup code. It should be named for what it actually does.

The private method called disablePermanentMenuKey fills tabTitles[0..2] from string resources (unused_num, usage_record, have_expired) and, as its doc comment says, builds three tabs and their fragments. It has nothing to do with the menu key. It is called during setup right after viewPager and tabStrip are looked up, so a reader following that sequence reasonably assumes some menu-key handling happens there and loses track of where the pager actually gets wired. I'm renaming it to setupPager, which matches the comment and its surroundings. I'm not splitting or restructuring it, because the body is fine.

The method is private, so the only caller to update should be the one in this file, and behaviour stays identical. Still, I'll search the class for any other reference, including reflective or string lookups. No new test is needed beyond confirming the activity still opens on the tab chosen by its type extra.